HipaaPolicyRequest decides whether a failed response means the user's token has expired by comparing the status code against a bare 401. Readers have to know what the magic number means. The check should use a named standard constant so the intent is clear and consistent with other requests.

Right now parseNetworkError in HipaaPolicyRequest checks that error.networkResponse is non-null and that its statusCode equals the literal 401. If both hold, it wraps the response in an RxUserTokenExpiredException. Otherwise it returns the original VolleyError. The logic is correct, but the bare number hides that this is the "unauthorized" case. Other request classes probably have the same pattern and are worth a look so they get the same treatment.

I'll use HttpURLConnection.HTTP_UNAUTHORIZED from java.net rather than define a project constant. It is standard, it is already on the classpath, and it equals 401, so behaviour doesn't change. The null guard on networkResponse stays as it is, and so does the fallthrough that returns the error unchanged. A test should confirm that a 401 response still yields RxUserTokenExpiredException, that a different status such as 403 returns the original error, and that a null networkResponse returns the original error.